The screen for filling in a parts shop's details is written against HTTP and permission calls with single-letter method names and odd class paths whose meaning is unclear. These do not line up with the readable APIs of the HTTP and runtime-permission libraries the rest of the app works with, so the screen is hard to read and hard to keep building. I want this screen, and its sibling shop-form screens, moved onto those libraries' normal calls. The submitted fields, the optional-field rules and the location-permission flow must stay exactly as they are today.

Today the parts form's submitMessage builds its request through a builder typed as com.g.a.a.a.b. It obtains the builder from com.g.a.a.a_2.d(), sets the URL with .a(IP.COMPANY_MSG_ADD), adds every form field with further .a(key, value) calls, and sends it with .a().b(callback). The location button calls rxPermissions.b(...).a(this::handleLocationPermission). None of these names say what they do, and where they come from is unclear. The same calls almost certainly map onto the okhttputils builder chain, OkHttpUtils.post().url(...).addParams(...).build().execute(...), and onto RxPermissions' requestEach(...).subscribe(...). I'll rewrite the screen against those names.

In submitMessage I'll declare the builder as PostFormBuilder and keep it in a local variable. The optional parameters are added to that same builder object after the main chain, so it has to stay one variable rather than become a single fluent expression. addParams changes the builder in place, so the conditional calls keep working. The fixed fields stay the same: key, type "2", name, brandIds, brandName, scopeIds, scopeName, contacts, mobile, images, locationX, locationY and address. desc is still added only when the text is non-empty. mobile2 and mobile3 are still added only when they are non-empty and at least 7 characters long. The ResultCallBack passed to execute keeps its existing onResponse body. I'll add the two imports and leave okhttp3.Call in place.

For the permission, requestEach(...).subscribe(this::handleLocationPermission) keeps the current behaviour. The permission is requested on every tap, and the address picker opens only from the callback. handleLocationPermission receives a Permission object, so I need to check how its body reads the result. If it uses granted and name, it is fine. If it uses letter fields the way the update screen does with permission.b and permission.a, it has to move to granted and name as well.

onCreate and onActivityResult are both declared protected here. I'll make them public. That is probably needed because CameraActivity declares them public, and an override cannot narrow access. The crane, parts-update and tyre-repair screens extend the same base, so they need the same widening. I'll apply the same conversion to them: the HTTP chains, the rxPermissions calls, ButterKnife.a becoming ButterKnife.bind, and the pickerview field type becoming OptionsPickerView. Doing only one screen would leave the rest inconsistent, and probably not building.

I considered keeping the old names behind a small wrapper. That would keep the unclear vocabulary alive and add a layer no one needs. Calling the library APIs directly is simpler, and it matches the pattern the rest of the app probably already follows.

A test should capture the outgoing request for a filled-in form. It should check three cases:
- The full fixed parameter set, including type "2", is sent to IP.COMPANY_MSG_ADD.
- desc is absent when the description is empty.
- A second phone such as "123456" is left out, while a 7-character one is sent.

For the permission path, the test should check that a location tap triggers a permission request, and that the address picker starts only when the callback reports the permission as granted.